Tidy up the push-notification check in the ICDeviceInfo React Native module without changing its behaviour. Today it compares the SDK level against a bare number, uses an `m`-prefixed name for a local variable as if it were a field, and stores a boolean in a local only to pass it straight to the promise. These small readability issues make the reflection-heavy code harder to review. The module should report exactly the same results afterwards.

At present `isPushNotificationsEnabled` calls `checkIsPushNotificationsEnabled`, stores the boolean in a local, and resolves the promise with it. The helper returns true early when `Build.VERSION.SDK_INT < 19`. Otherwise it gets the `AppOpsManager` into a local called `mAppOps` and uses reflection to read `OP_POST_NOTIFICATION` and call `checkOpNoThrow`. If any reflection or runtime exception is caught, it keeps `enabled` true. Nothing here is wrong. The magic 19 only makes sense because of the nearby comment about API 19, and the `m` prefix wrongly suggests the local is a member.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is the named constant for 19, so the `<` check behaves exactly as before. I'll rename the local to `appOps` and update its one use in the `invoke` call. I'll also resolve the promise directly with the helper's result. I'm not touching the reflection lookup or the catch list on purpose, because those hold the behaviour and changing them is beyond a cleanup. No other files need edits. Any test should only confirm the old results still hold: true below KitKat, true when reflection fails, and the `MODE_ALLOWED` comparison otherwise.